The bike selection screen's key handling compares key codes against bare numbers like 54, 52 and 53, so a reader has to know the character codes to tell which keypad digits navigate and confirm. The checks should name the keypad keys they mean, as the other screens are doing, while the controls keep working exactly as they do now.

In keyPressed the screen moves right on -62, 54 or -4, moves left on -61, 52 or -3, and confirms on -26, 53, -5 or -7. Confirming only opens the race when the selected bike's unlock byte in savedBytes is 1. The positive values are the keypad digits 6, 4 and 5. Canvas already defines those as KEY_NUM6, KEY_NUM4 and KEY_NUM5, and since this class extends Canvas I can use them unqualified. Their values equal the literals, so behaviour cannot change. The menu and race screens are getting the same treatment with KEY_NUM constants, Font fields and M3G constants, so this keeps things consistent.

I'm leaving the negative codes as they are. They are device-specific soft and direction key codes with no standard Canvas constant, and turning them into game actions would change how the keys are matched. The sliding guard, the 0..2 wrap and the unlock check stay the same. A test should check that 4, 6 and 5 on the keypad still navigate and confirm as before.